The generated startup-task classes carry redundant casts around literal arguments, such as a cast to Integer on a plain number passed to setPriority, or a cast to Boolean on false. This makes the emitted source noisy and harder to read. The wanted outcome is clean output with the literals passed directly, and no change in behaviour.

In VertxHttpProcessor$finalizeRouter_617594651, each Filters.SimpleFilter gets its priority through setPriority((Integer) 300), and likewise for 200 and 100. The cast does nothing useful. Java autoboxes or widens the int literal to whatever setPriority takes. The same pattern appears in other startup tasks: (Integer) 10001 in setOrder, (Boolean) false in start and initializeLogging, and (LaunchMode) wrapped around LaunchMode.valueOf("NORMAL"), which already returns LaunchMode. The generator probably casts every argument to its declared parameter type, even when the expression is a primitive literal or already has that type.

I mean to drop the casts only in those cases. Casts on context.getValue(...) and on values[...] entries stay, because those return Object and need the cast to compile. Overload resolution is the case to watch. A literal with no cast could pick a different overload if one exists, so the affected signatures still need a look. A test should check that the emitted source compiles and that the filters still end up with priorities 300, 200 and 100.